CommunicationFragment still uses the old com.lanvilix.zhenlian.utils helpers (APPUtil, ToastUtils), while the surrounding screens now rely on the shared app.util2 utilities. It should use the shared helpers so that the empty-list view and toasts behave consistently and the old utility package can be retired.

Right now the fragment imports APPUtil and ToastUtils from com.lanvilix.zhenlian.utils and attaches the list's empty view with APPUtil.onBindEmptyView(mActivity, mListAdapter). That happens right after the adapter is built and before the GridLayoutManager is set on mRecyclerView. Neighbouring classes already take their helpers from app.util2, such as AppUtils2 and ToastUtils. Keeping this fragment on the old package holds that package in place and risks the empty view or toasts looking different here than elsewhere.

The smallest fix is to switch the two imports to app.util2.AppUtils2 and app.util2.ToastUtils and to call AppUtils2.setEmptyView with the same activity and adapter. A wrapper over the old call would keep the old package alive, which is what I want to avoid. I still need to check that AppUtils2.setEmptyView sets up the same empty layout. Any ToastUtils calls elsewhere in this file also need to fit the app.util2 signature, probably (context, message). A quick test should confirm that an empty communication list still shows its empty view and that toasts still appear.